When a login is cancelled, because the loading screen is exiting or a newer login has replaced the running one, the app treats it as a failed login. The loading screen finishes and the user is sent back to the login chooser or the email form, even though nothing actually failed. A cancelled login should change nothing: no error handling, no navigation and no finishing of the screen. Real failures and successes should behave as they do now. This stops a stale login attempt from pulling the user away from the screen they are on.

Today handleLoginResult splits results only on event.id. Zero means success: it starts the service and broadcasts "action.jimi.login". Anything else takes the failure path, which finishes the activity and opens either LoginChooseActivity (for login type 1) or the email form. A cancelled login still delivers an event with a failure id, so it gets the full failure treatment. That is wrong when the activity is already going away, or when a newer login owns the screen. The cancellation arrives as a JimiaCancelException in event.obj.

I'll check for that exception first and return before looking at event.id. That way a cancel is ignored whatever id it carries. I prefer this to filtering at each task's call site, because the login paths other than LocationLoginTask, which reports failures through handleAllInOneFailure, feed this one handler. The doc comment has to change too: it currently says every path finishes the activity, and that is no longer true. A test should feed a cancel event, with both a nonzero id and id 0, and assert that nothing happens: no finish, no service start, no broadcast, no new activity. Ordinary failures should still navigate by login type.

JimiApp's accessors are also being renamed: getUser becomes getLocalUser and getDeviceId becomes getDeviceIdentifier. So this file's failure path and email login call have to follow, as JimiUtils.getLocalUser already does. Other callers of the old names probably need a sweep. LocationLoginTask's device-id call and its use of LoadingActivity's helpers still need a look against these names.